The UI entry-point class opens every SDK screen (login, pay, service, user centre, gift, real-name and others) through reflection. Its local variable names don't fit the rest of the codebase. A method-local DAO carries the member-field "m" prefix, and each reflected class is held in a variable called animClz, which reads as if it were about animations. This misleads anyone reading or reviewing these methods. I want clear, convention-following local names throughout this class, consistent with the naming cleanup in the surrounding SDK classes. Runtime behaviour must stay exactly the same.

Every method in this class follows the same shape. It loads a class by the name held in TAG with Class.forName, fetches a method by a fixed string name and parameter list with getDeclaredMethod, calls newInstance, and invokes it with an Object array of arguments. Any exception is caught and its stack trace printed. invokeLoginUI adds some work first. It reads "user_name" and "password" from the "jh_user_info" preferences and writes the name into the "cur" entry of UserDao. It adds the account only if findUserAccount says it is absent. Then it builds a UserInfo from "cur" and the password stored under that name.

None of this is broken. The problem is the names. In invokeLoginUI the DAO is a plain local but is called mUserDao, and the project uses the "m" prefix for instance fields. Every method calls the reflected Class animClz, which says nothing about its role and suggests animation code. The sibling classes are getting the same treatment. Statics there move to an "s" prefix (sContext, sActivity, sInstance), vague fields get descriptive names (mPollHandler, mHeartbeatRunnable), and short locals get readable ones (telephonyClass, method, meid). This class should match.

I'll rename mUserDao to userDao and animClz to invokeUiClass in every method. The name says the class is the one that receives the invoke* calls. I considered also switching the raw Class to Class<?>, as the telephony code already does, or folding the repeated forName/getDeclaredMethod/newInstance sequence into one helper. The shared shape clearly invites that. Both would change more than names, though, and the helper would alter how exceptions surface per call. So I'm keeping this strictly to renames and leaving the structure and the raw type as they are.

The thing to be careful about is the set of string literals. The method names passed to getDeclaredMethod ("invokeMain", "invokePay", "invokePayRedirect", "invokeRealName", "invokePayDialog" and the rest) name methods on the target class, not anything local. They must stay byte-for-byte the same, and so must TAG, the parameter type lists and the argument arrays. The two invokeRealName overloads depend on this. The four-argument list selects one and passes UnionCode.FragmentType.FRAGMENT_RES2_REAL_NAME as its int. The six-argument list selects the other and passes 18. The preference keys and the "cur" key in invokeLoginUI also stay untouched. I keep the explanatory comments as they are, since they describe behaviour, not names.

Nothing outside this class should need to follow, because only method-local variables change. The public and package-private method signatures callers use, such as invokePayUI in PayManager, stay the same. I'll still search the project for leftover references to animClz or mUserDao in case the pattern was copied into other files. The rest of the naming work happens in the other classes being renamed alongside this one.

Since the intent is zero behaviour change, a test should pin down that each entry point still resolves its target method. For every invoke* wrapper, getDeclaredMethod on the class named by TAG should succeed with the exact name and parameter types, with no NoSuchMethodException printed. For invokeLoginUI, a test with "user_name" and "password" set in preferences should check that "cur" ends up holding that name, that the account exists afterwards, and that the UserInfo passed on carries the stored account and password. With empty preferences and no "cur" value, it should pass an empty UserInfo.